The playback bottom bar is still wired to the old camera playback presenter and falls short of the new day-based playback. The speed buttons go grey exactly when they should work, the fisheye button decides its visibility from the wrong session value, and the close button's dimming for push playback does not match the other dimmed buttons. The bar also needs to show the current speed (1/8x up to 8x), disable slow or fast at the limits, dim the cut button, lock the sound button during talk, and refresh its buttons for the selected window when the page shows again.

Right now the bar holds a CameraPlaybackPresenter and takes ActionDispatcher from the common package. The new PlaybackPresenter imports ActionDispatcher from the helper package, and fisheye there is an ActionDispatcher.LensMode instead of the DisplayMode this bar compares against. I retype the field and setController to PlaybackPresenter, change the import, and compare getDisplayMode() against LensMode.fisheye in the fisheye click. Whether getDisplayMode() really returns a LensMode and whether getPlayMode() still matches the PlayModeConst push values is something I need to check on the presenter before relying on it.

The clearest bug is in setSpeedControlsEnabled. Its first branch runs when enabled is true and turns slow, fast and frame step off at 0.5 alpha. The else branch turns them back on at full alpha. Every caller passing true gets the opposite of what it asked for. Negating the condition fixes it while leaving both branches alone. That is safer than swapping the branch bodies, because the branches themselves are right.

Two smaller problems sit nearby. In setController, push playback calls closeButton.setAlpha(76), which is the old 0–255 int alpha. Every other button on this bar uses a float view alpha, so I write 0.3f, which gives about the same look and behaves the same way as the rest. In the fisheye check, feature comes from getAbility(), and the new playback expects the device type there, so I read getDeviceType(). The comment above still says getAbility() must not be null. The same non-null assumption now applies to getDeviceType(), and I should confirm it holds.

Next come the features. A new playSpeedText is bound to R.id.play_speed, so the layout needs that TextView. setSpeed takes a level and shows 2 to that power, built with shifts: 1<<level followed by "x" for zero and above, and "1/" plus 1<<-level followed by "x" below zero. This fits the presenter's range from MIN_SPEED_LEVEL -3 to MAX_SPEED_LEVEL 3. setSpeedState takes the presenter's speed state constants. SPEED_STATE_SLOWEST disables slow and SPEED_STATE_FASTEST disables fast, both at 0.5 alpha. Any other value enables both. I use the presenter's constants instead of comparing levels in the view, so the rule for where the limits are stays in one place. setCutEnabled dims the cut button the same way. setTalkEnabled(isTalking) disables the sound button while talking but leaves its alpha unchanged. setShown(true) pulls the selected window's state again through the view's play, record and sound setters, and calls setSpeedControlsEnabled(!isStopped()). It does nothing when the controller is still null. I need to confirm that isPlaying, isStopped, isRecording and isSoundOn exist on PlaybackPresenter.

One edge case: setSpeedControlsEnabled and setSpeedState both touch the slow and fast buttons. A later setSpeedState on a stopped window could re-enable them, so the page should probably call it only while something plays. setShown resets the speed buttons to fully enabled whenever the window is not stopped, without taking the limits into account, and the page may have to send the speed state again after it. setSpeed also trusts its input. A level far outside -3..3 would shift badly, but the presenter's bounds should prevent that.

Tests should pin down the following. setSpeedControlsEnabled(true) enables the buttons and false disables them. setSpeed gives "1/8x", "1/2x", "1x", "4x" and "8x" for -3, -1, 0, 2 and 3. setSpeedState disables exactly one button at each limit and neither at SPEED_STATE_NORMAL. Push play modes leave the close button disabled at 0.3 alpha. setShown with no controller does nothing.